The app-start walkthrough in Start stops once a screen asks for the phone's location. No permission is granted, no position ever arrives, and every screen after that waits for nothing. The walkthrough should grant location, answer with a fixed position when the app asks, and carry on through the screens.

Today start() boots AppServer, sets up the light sensor and builds the launcher activity. It then loops over up to five screens, idling the main looper, showing each one and following the next started activity. Some screens, probably the Party tab among them, start the AMap client. That client waits for a GPS fix through Android's LocationManager. The test neither grants location permission nor simulates a fix, so those screens stay waiting.

The new Gps helper already covers both needs. I call Gps.allow() before the launcher starts so no permission prompt appears. In each screen iteration, after idling, I check Gps.asked() and only then call Gps.answer(30.25, 120.16), a point in Hangzhou, and idle again so the listener's work lands before show(). I use answer rather than fix, because fix blocks until a request appears and most screens never ask. A later screen that asks again gets a fresh answer, and answer itself advances the clock so AMap does not drop the repeat.